The per-frame, switch-event and drawing hooks on actor classes go by different names in different subclasses: update versus update12, onReset versus onCustomFloat versus setProperty, and draw. One consistent, descriptive set of hook names is wanted across all actors, so that overrides are easy to find and clearly say what they handle.

Right now ObjectSpawner overrides update(), which runs userControl() and then checkDepleted(). It overrides onReset(), which only reacts to the "activate" id and sets active10 to whether the value equals 1. It also overrides draw(), which returns at once unless Debug.enabled is set. The name onReset is misleading, because the method handles a float value from a switch that reached the actor, not a reset. Other actors implement these same hooks under still other names, so a reader cannot tell they play the same role. I'm renaming the hooks instead of adding forwarding aliases, since aliases would leave two names for one hook.

This is a pure rename for this class, and each body stays as it is. The base actor classes and every subclass have to move to the new names together. Every place that calls these hooks probably needs the same rename, and I still need to check that. Because each override carries @Override, a missed subclass will fail to compile and will not silently stop being called. A test should confirm three things: "activate" with 1 still enables the spawner and any other value disables it, the per-frame hook still runs userControl before checkDepleted, and drawing still happens only in debug mode.